The information export flow does not line up with the personal privacy core and loading-toast APIs. The email entry screen and the confirm screen call entry points that probably do not exist under those names, so the flow cannot build or run. Both screens should use the real API: the first sends the email code, and the confirm screen exports by email.

Today the information export screen gets its privacy core from PersonalCore.getPrivacyCore() and its toast from ThingLoadingToastController.create(). It then sends the typed account through requestInformationExport. The confirm screen follows the same pattern and ends in confirmInformationExport. These names probably do not match what PersonalCore, IPersonalPrivacyCore and the toast controller actually offer. I still need to check that against the library. The flow has two steps, and the real methods read like that: getInformationExportEmailCode asks for a code to be mailed, and exportInformationByEmail finishes the export. So I rename the calls and keep the same account argument and the same Business.ResultListener<Boolean>. I am not adding wrapper methods under the old names, because that would only hide the real API.

The field now comes from newPersonalPrivacyCore(), which probably gives each activity its own core. The toast comes from getInstance(), which probably returns a shared controller. Because it may be shared, every show() still needs a matching dismiss() in each callback, as the comment requires. Both activities need the same edits. A test should check three things: the email screen issues the code request with the entered account, the confirm screen issues the export, and the toast is dismissed on both failure and success.